The copy/share verse popup no longer lines up with the library it sits on. It imports and calls settings, formatting, extraction, rendering and string types, plus end-location stepping methods and a document id accessor, that the current library probably does not offer under those names. So the screen likely does not build. Neighbouring annotation and tag screens need the same kind of alignment. The popup should keep its behaviour against the library's real API: the preview, the two switches' initial states, and up/down moving only the end of the range.

Today the popup reads its two switch defaults through UserSettings.getInstance().getBool with keys 1292 and 1293. The up and down buttons step the end location by calling moveNext and movePrevious on the location object itself. getSelectedText builds a TextFormatOptions, pulls raw verse text with VerseTextExtractor, wraps it in a TextSpan, takes the document id from productId, and hands all of it to a VerseRenderer whose output becomes the preview. Those names most likely do not match what the library exposes now, so the fix is to point each call at the real counterpart, not to change what the screen does.

The matching pieces are SettingsManager for the boolean settings, DisplaySettings for the format options, TextCollector.extractVerses for the raw text, OTString for the wrapped string, HtmlFragmentRenderer for rendering, and GetObjectId() on the document for its id. Verse stepping looks like it belongs to VerseResolver and not to the location, so up becomes VerseResolver.getInstance().moveNext(mEndLocation!!) and down becomes moveToPreviousVerse. I could add moveNext and movePrevious methods on the location type as thin wrappers and leave this file alone. But the resolver is the component that knows verse boundaries across chapters and books, so it is better to call it directly than to spread navigation logic onto the location. I still need to check that both resolver methods change the location they are given rather than returning a new one, because the code keeps using mEndLocation afterward.

The guards around navigation stay as they are. Up does nothing to the location when mEndLocation is null, but it still refreshes the title and content. Down returns early when either location is null or when start and end are equal by IsEqual, so the range never shrinks below a single verse. The document id still falls back to -1L when there is no document. The format options keep the same settings: verse numbers follow prependVerseReference, footnotes are off, headings follow the switch, and justification is off. The switch listeners still only refresh the preview and write nothing back. I will reword the comment so it no longer names the old settings class.

The same alignment touches other files. Tag and category records need a plain getName accessor so Kotlin callers can use .name. The tags screen then reads tag names that way and loads the list from allUserTags. The annotation editor calls addHighlight and addBookmark instead of a generic createAnnotation. The note editor uses addNewNote and addNote, takes its start location from the view, converts the font size to Float, and indexes tag lists with a Long. Those are separate edits, but they come from the same API drift.

One thing I need to confirm is whether HtmlFragmentRenderer.render() still returns something with toString2(), because the preview relies on it. I also need to confirm that TextCollector.extractVerses accepts nullable start and end locations in the same way the old extractor did.

Tests should check that up advances the end by one verse and leaves the start unchanged. They should check that down moves the end back but stops once it equals the start, and that neither button crashes when a location is missing. They should check that the preview text reflects the headings switch and the verse-number flag, that a missing document still renders using id -1, and that the initial switch states come from settings 1292 and 1293 without toggling writing them.